On the smart reply settings screen, the weather city row shows the title and the current city. After I pick a new city in the dialog and save it, the row keeps showing the old city until I leave and reopen the screen. This makes it look as if the change didn't take. The row should show the new city as soon as it is set.

The city row's label is built once, when the card is laid out, from LocaleController's LuxGramSmartCityTitle and LuxGramWeather.getCity(). The dialog's OK handler trims the input, ignores a blank value, and otherwise calls LuxGramWeather.changeCity(city, null). Nothing refreshes the label, so the row goes stale. I could write the typed text straight into the row. But changeCity decides which city ends up in force, and that may differ from the input. So I pass a callback as the second argument and, inside it, read getCity() again. That way the row shows the stored value, not the typed one.

The callback finds the row through content.findViewWithTag("weather_city") and sets the text of its first child. It uses the same "\uFF0B  " prefix plus title, newline and city. I still need to confirm three things: the row actually carries that tag, its first child is the TextView, and makeActionRow builds its label with that prefix. I also need to check which thread changeCity runs the callback on, since it touches views.

I'll update the comments near the row and the dialog so they no longer say the label isn't rewritten. A test should check that saving a new city updates the row text to getCity(), and that blank input leaves both the stored city and the label unchanged.